Every PausedView instance currently shares one DI scope. Because view model factories are cached per scope, a second paused overlay, for example on another livestream page, can reuse state meant for an earlier one. Each paused view should get its own scope so it reflects its own page's livestream.

Right now PausedView hands out `pausedFeatureScope` directly as its `scope`, so every instance probably resolves through the same DiScope object. Per the comment on the viewer count feature, a view model factory is cached per scope, so whatever the first PausedView created, the next one probably reuses, even when it sits under a different parent scope bound through the activity. I want a fresh scope per view, built from the paused feature's module definition with the `scope` function from `com.zendevia.di.functions`. That means `pausedFeatureScope` must be a `DiScope.() -> Unit` module lambda, like `viewerCountFeatureScope`, and not a ready DiScope; its declaration needs a look and maybe a change to match.

I am calling `scope(...)` inline in the view rather than adding a getter like the viewer count's `getViewerCountFeatureScope`. Either gives a new scope per construction. A test should host PausedView under a page activity whose parent scope is the live page. It should join the channel and check that the view shows that page's paused state. A second view under another page should not inherit the first one's view model.